The file picker's no-argument actions, such as ScrollRestoreAction, are typed against unclear short names (p.l.c.i_2, p.l.b.a, p.g). That makes them hard to read and to maintain. They should be expressed with the standard Kotlin lambda, function and Unit types, and keep their behaviour.

ScrollRestoreAction currently extends p.l.c.i_2 and implements p.l.b.a<p.g>. Its invoke() returns Object and hands back p.g.a. These names are unclear. From the usage, they probably correspond to the Kotlin runtime's Lambda, Function0 and Unit. The body reads computeVerticalScrollOffset() from the rv_filepicker CustomRecyclerView and passes it to setScrollToY on the odadingscroller_filepicker CustomScroller. I want that body to stay exactly as it is.

My plan is to switch to Lambda<Unit> and Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. I'm using the real Kotlin types rather than wrapping the short names, because the sibling actions (HideScrollerAction, CreateFolderInit, RenameDialogInit) move to the same types. The package should use one vocabulary throughout. Any callers that cast to the old interface still need a look. A test should confirm that invoking the action sets the scroller's Y to the recycler's current offset and returns Unit.INSTANCE.